In the splash activity, the nested class named TimerThread is not a thread. It is a TimerTask that leaves the splash screen on its first run. The misleading name invites mistakes such as calling start() or treating it as a Thread. It should be renamed to say what it actually is, with no change in behavior.

In ibnsplash, onCreate builds a TimerThread and hands it to a Timer. The comment says it first runs after 100 ms, cancels itself on that run, and so calls callActivity once on the Timer thread. The class extends TimerTask, not Thread, so its name misstates its type. That matters here because the work really does run off the main thread, and a reader could easily get that wrong. I'm renaming it SplashTimerTask, which says both its role and its type. I'm not restructuring the scheduling or moving callActivity onto the main thread, because this is a naming fix only.

The class is nested and package-visible, so I still need to look for other references to TimerThread in the package. Probably there are none beyond the declaration, its constructor and the instantiation in onCreate. I'll rename all three together. This goes alongside similar renames elsewhere: MyGestureDetector becomes SwipeGestureListener, and getCurrentTab becomes setCurrentTabValue. A test only needs to confirm the splash still moves on after the first timer tick.